The balance tab test in MyProductsTest only checks that the history is listed newest first. Nothing covers the filter radio buttons on that tab. We want the test to confirm three things. When the tab opens, only the "all" filter is checked. Tapping the filter used for top-ups checks it and unchecks the others. The tap makes the app ask the server for that category, and the list then shows only the top-up entries. This guards against regressions where the wrong filter stays checked, no request goes out, or the list is not narrowed. A screenshot of the filtered state should also be saved.

Right now theBalanceTabListsTheNewestFirst resets LocalServer and seeds the line's history. It waits until "An old top-up" shows on page 2 of products, then checks that the newest entry comes before it. That is all it asserts about that page. The tab also carries a row of radio filters (radioAll, radioPending, radioDelivered, radioCancelled, radioReturned, radioOther, radioRefunded, radioExpired, radioDraft), and none of their behaviour is exercised. I'm extending this test rather than writing a new one, because it already does the expensive setup: reset, seeding, sign-in and waiting for the list.

My plan is to gather the IDs of the checked filters on page 2 and compare that list exactly. Comparing against a single expected ID catches both "nothing checked" and "two checked". Before reading the state I call settle(), which has to be imported from the login helpers, so layout and pending work finish first. Then I fingerTap radioDraft. Going by the label, that is the filter used for top-ups, though the ID name is unclear. I use runUntil to wait for a LocalServer request containing "/balance?" and "TOPUP". The failure message shows the last three requests so a miss can be diagnosed.

After another settle(), I split line.history by category == "TOPUP" into titles. Every top-up title must be listed, no other title may appear, and only radioDraft may be checked. Building the expectation from the seeded history, not from hard-coded strings, keeps the test correct if the seed data changes. Last, saveWindow stores "my-products-balance-filter". A real screenshot needs NATIVE graphics mode, so I annotate the test with the fully qualified GraphicsMode to avoid adding more imports.